The Projectile Trails shop menu, along with the Victory Dance, Death Cries and Bed Break Effect menus, depends on the kill-message cosmetic code just to reach the plugin instance and its Vault economy registration. It also depends on the main GUI class to build its skull items. Because of this, these menus break or need edits whenever the kill-message or main GUI code is reorganised. Please make these menus rely only on the shared cosmetics helper for the plugin instance, the economy lookup and head items. The menus must look and behave exactly as they do now.

The Projectile Trails listener uses two different routes to reach the plugin. Most calls, such as the shop config lookups for the "PTPrice." keys, go through util.plugin(). The three places that fetch the Vault Economy registration go through KillMessagesUtil.plugin() instead: the purchase branch of the click handler, createMaterial and createHead. That second route is the only reason this class imports anything from the KillMessage package. In createHead, the three skull items (select, affordable purchase, unaffordable) are built with GUI.createHead, which is a second dependency outside the shared helper.

The problem is coupling, not behaviour. A projectile-trail menu has no reason to know about kill messages. As long as it depends on KillMessagesUtil and GUI for generic plumbing, any move or cleanup of those classes forces edits here. The same pattern is copied into VictoryDance, DeathCries and BedBreakEffect, so the fix has to be applied the same way in all of them. The broader reorganisation that touches other files probably explains why this is coming up now.

util already provides plugin(), and this class imports util. So I will point the economy lookups at util.plugin() and drop the KillMessagesUtil import. I will not add a local static economy field or cache the provider. That would change when the registration is resolved, which is a separate change that is not wanted here. Each call will still look up the service manager just as it does today. For heads, I will call util.gethead with the same argument order: the texture value, the display name, then the lore lines. I will also check that its signature and varargs handling match what GUI.createHead accepted, so that every lore line still appears in the same order.

The lore strings matter beyond how the menu looks. The click handler scans lore for text such as "purchase.", so any change to the lore would quietly break buying. I will pass the strings unchanged, including the blank spacer lines and the "§7Cost:§6 " prefix. The permission check in createHead, "Projectilebreakeffect." with a lowercased key stripped of hyphens and whitespace, stays exactly as it is. createMaterial keeps writing "PTPrice." plus the key into the shop config before the item is shown, so the price the click handler reads back is unaffected.

Other code also needs a look. The VictoryDance, DeathCries and BedBreakEffect menus need the same two replacements and the same import removal. After that, I should search the project for any remaining uses of KillMessagesUtil.plugin() or GUI.createHead outside their own packages. If none remain, whoever reorganises those classes next is free to do so. I also need to confirm that util.plugin() returns the same main plugin instance that KillMessagesUtil.plugin() returned, so that the service manager and the registered Economy provider are the same.

A test should open the Projectile Trails menu for three players: one holding the permission, one with enough balance, and one without enough. For each, it should check that the skull item's display name and full lore match the current text line for line. It should then click a purchasable entry and confirm the balance check still runs against the Vault provider. An underfunded click should still play the enderman-teleport sound and send the "You do not have enough coins" message. Running the same checks on the other three menus would confirm that the shared helper behaves identically everywhere.